When a calendar is created, the first time slot is always sent, even if its row was never shown and no start time was picked, so an empty slot reaches the server. Also, after a new start date is picked, the old end date stays and can fall outside the new start's window. Both should be fixed so that only real slots and consistent date ranges are submitted.

While the timing list is built, timing1 is always added, but timing2 is added only when its start time is not an empty string. The comment says the same: slot 1 goes out even if its row was never shown. A hidden or unfilled first row therefore becomes an empty timing in the request. The simplest fix is to guard timing1 with the same empty-start check as timing2, so the two slots follow one rule. Probably something elsewhere still needs to reject a calendar that ends up with no slots at all; I should check that.

In the start-date listener, startEpoch is set in seconds, but endEpoch is left alone, so a stale end date survives. Rather than re-checking the old end against the new window, I reset endEpoch to 0 and clear tvEnd, so the user has to pick the end again. Tests should cover a form where only slot 2 is filled, and a start change that clears the end date.